The dependency-injection helper classes in the app refer to the injector and provider contracts through short, unclear type names such as b_2 and a_2, taken from odd packages like rf, zg, b and javax.a. This makes the wiring hard to read and hard to check against the real DI contracts. These classes should be expressed in terms of the standard Dagger and javax.inject types, so readers and tooling recognise what they are.

Today APIRequest_Companion_RequestContext_MembersInjector implements b_2<APIRequest.Companion.RequestContext>, takes two a_2 instances for the Context and the DalvetoApiRequestsProcessor, and its static create returns a b_2. The shape is plainly a members injector holding two providers. The comment on the class still says it writes the context and processor fields directly, so those fields have to stay visible from this package. The only problem is the names. Nothing tells a reader that b_2 means MembersInjector or that a_2 means Provider. The same holds across the other injectors and factories, and there the names even clash: a_2 from b is the injector in some files, while javax.a.a_2 is the provider.

I will switch the imports to dagger.MembersInjector and javax.inject.Provider. Then I will retype the class declaration, the fields, the constructor and create. The bodies and the order of assignments stay as they are. The sibling classes get the same treatment: MessagesSyncWork, SelectCountryModel and CityRegionAPIRequests injectors move to MembersInjector, and the _Factory classes move to dagger.internal.Factory. I am not adding any wrapper or alias, because that would just add another layer of indirection.

Any component or caller that still names the old types probably needs a look as well. A compile of the whole module is the real test. A small check that create returns a MembersInjector which sets both fields from their providers would pin down the behaviour.